The two tour map tabs handle leaving and entering differently. The small list map only gets a clean slate if leaving cleared it, so entering can probably stack new markers and a second route on whatever the map still holds. The big map's leave also wipes the map even without location permission. Both tabs should behave the same: leaving without permission leaves the map alone, and entering always redraws from a clean map.

Right now both leaveTabFragment methods call clear() first and only then check fine and coarse location permission, returning early without one. The big map's enterTabFragment clears again anyway. The list fragment's enterTabFragment does not clear at all. It relies on a leave having happened first and re-adds markers and the route through initMarkers, which replaces the markerMap entries. Whenever the list map still holds drawn content on entry, such as what onMapReady put there, the markers and route are probably drawn twice.

I want enterTabFragment to own the clearing in both fragments. It clears first and then rebuilds according to offlinemapActive. With that in place, leaveTabFragment only needs to clear once it has permission and has turned off the location layer. Without permission it returns before touching the map at all. I update the comments and the list fragment's javadoc to say this. In the test base I split the tour-opening step into openTour and openUnpackedTour, so a test can edit the tour JSON before opening. A test should switch tabs back and forth on both maps and check that each map holds exactly one set of markers and one route afterwards.